In FileMasterSegment.equals, the local variables holding the two segment names are called dsn and dsnother. These names are unclear, and the sibling session class uses its own different pair. The equality code should use clear, consistent names across these classes so it is easier to read and compare. Its behaviour must not change.

The equals method in this segment class reads getName() from this object and from the other object. If either name is null it returns false, so even two null names do not match. Otherwise it compares the names with equals. When both names are empty, it goes on to check whether the two parents are the same object. The locals dsn and dsnother suggest a dataset name, which says little here. FileMasterSession does the same thing with session and sessionother. I am renaming both pairs to thisName and otherName so the two methods read alike.

This is a pure rename, so the null check, the isEmpty branch and the identity check on getParent stay exactly as they are. The related PreferencePage and FMHistory naming cleanups get done alongside it. Any existing equality tests should still cover null versus null, equal non-empty names, and empty names under the same parent versus different parents. They should pass unchanged.